The worker-fragment callback implementations use inconsistent parameter names such as `id`, `image`, `callback_tag`, `action` and an all-caps `REQUEST_CODE`. The same callbacks should carry the same clear names everywhere, so readers can tell what each argument means without tracing the caller.

MainActivity and EmptyAppActivity both implement the same worker-fragment callbacks, onPostExecute and onRestRequestCallback, yet each names the parameters differently. In MainActivity the int passed to onPostExecute is `id`. Its onRestRequestCallback takes `callback_tag` and `REQUEST_CODE`, and the all-caps form reads like a constant even though it is checked against 998. EmptyAppActivity uses `image`, `action` and `id` for the same slots. Nothing here is broken. The names simply mislead, and `id` plus `image` say nothing about the value, which by the caller's intent is the kind of download.

I am settling on `kindOfDownload`, `fragmentTag` and `requestCode` and applying them to both activities, which should probably match the names in the interface itself (worth a check). Since Java parameter names play no part in overriding, behaviour stays the same. The only body that uses a renamed parameter is the `requestCode == 998` check in MainActivity, so that reference has to follow the rename. A plain compile is the test that matters.